Several classes repeat the same bare numbers: a 100-tick limit for how long visibility and coverage reports stay valid, a cap of 4 hypotheticals, and a 64-item stack maximum. Each copy can drift from the others without anyone noticing. Each of these limits should be defined once, so that every check reads the same value and a future change cannot leave one class behind.

In QuantumEntanglementRule, the snapshot step drops any coverage entry whose tick is more than 100 older than the current tick. After that, the player reads as UNKNOWN, which breaks latch continuity. The same 100-tick window also guards observation pruning in QuantumGroupObservations and the inclusive `fresh` check in the inventory observation store. If these windows disagree, coverage could expire while an observation still counts, or the reverse. I'm moving the window into a shared QuantumShardLimits class in the logic package, next to MAX_HYPOTHETICALS and MAX_STACK_SIZE. I'm not adding a per-class field, because that would only relocate the duplication.

Each comparison keeps its current operator: a strict `>` for pruning and `<=` for freshness. Only the literal changes, so at exactly 100 ticks an entry is still kept, with unchanged behavior. The exception messages and comments that still say "4" or "100" probably need a look. A test should check that coverage older than the limit is removed and an entry exactly at the limit is kept.